BaseSubscriber refers to the reactive library only through short, opaque names such as m, d.a.r.b_2, d.a.r.a_2 and d.a.u.h.c_2.c, with unexplained single-letter calls like a and b. Nobody can tell at a glance what it implements or how it tracks subscriptions. It should use the library's real RxJava 2 types and methods so it is readable and maintainable, with behaviour left exactly as it is.

BaseSubscriber implements an observer interface named m. It keeps the upstream handle in subscription and an optional container in disposables. onSubscribe checks that the subscription is valid through d.a.u.h.c_2.c. It then adds the handle to the container with b, stores it and calls onStart. dispose() takes it back out with a, then nulls both fields. Going by the comments and call sites, these names are probably RxJava 2's Observer, Disposable, CompositeDisposable, EndConsumerHelper.validate, and the delete and add calls. The service classes are also being moved to return Observable and use map and compose, so BaseSubscriber should name the same types directly. I map each name one-for-one rather than writing a new abstraction. That way only the names change and no behaviour does.

The choice of delete over remove matters. The comment says dispose() removes exactly the current handle from the container. Delete takes it out without disposing it, which is likely what a did, and remove would also dispose. That needs confirming against the library. A null container must still skip tracking. A repeated onSubscribe must still be rejected without a second onStart. Every subclass and caller that passes the container to the constructor must switch to CompositeDisposable. A test should pin down three things: a single onStart, the handle being added to and then deleted from the container, and the null-container path.